Some state checks on the network client and the dashboard view model are read as Kotlin properties. These types now expose those checks as functions instead. The dashboard fragment has to keep compiling and behave exactly as before, with the same deferral of loading and the same action-bar hiding.

The fragment reads four state checks as properties: isNetWorkClientReady on WaveClient.instance, and isEditing, isFiltered and isLoaded on dashboardViewModel. These probably now exist only as functions in their defining classes, so the property-style reads no longer resolve. The fix is to call each one with parentheses. Every condition and branch stays as it is. Loading is still deferred by setting networkClientPending when the client isn't ready. onDashboardResumed still fires when the dashboard is editing or filtered. The action bar is still hidden when the dashboard is loaded. I'm not adding wrapper properties back on the model, because that would duplicate state and hide the change from other callers.

Other callers of these members across the project probably need the same update, and that still needs a look. One more thing to confirm is that the new functions return the same values the old getters did, with no side effects. A test should check that the resume path, the deferred-loading path and the action-bar hiding still follow each flag.